The feed screen misbehaves in several ways. Scrolling to load more pages sometimes crashes or animates wrongly. Paging stops early because the page-end check counts hero, ad and padding rows as if they were articles or videos. A failed episode request for a show, or a short list, can leave the spinner up forever or crash the app. Some failures show no message at all. A feed given a specific section or topic still loads the default one. When connectivity comes back, the feed does not refresh. All of these should work: correct paging, visible errors, no crashes, and a refresh on reconnect.

When a page of articles or videos arrives, the code appends modules and then calls notifyItemRangeChanged(itemCount, moduleList.size() - 1). The second argument is a count, not an end index. The rows are also new, not changed. RecyclerView is told about rows it never saw inserted, which can cause inconsistency crashes and wrong redraws. The right call is an insertion of moduleList.size() - itemCount rows starting at itemCount. Change animations stay disabled, so existing rows still redraw without a fade. I only reword the animator comment so it no longer names the old call.

The last-page check compares totalCount from the server against mAdapter.getItemCount(). The comment admits that this count includes hero, ad and padding rows, so the feed can decide it has everything before it does. That turns the footer off and stops the scroll listener too early. I compare against articleCounter for articles and videosCounter for videos, which count fetched items. The same comparison appears in the show-episodes success path, so it needs the video counter there as well. I still need to confirm that both counters are updated before these checks run on every page.

There are several crash paths. getSpanSize reads moduleList.get(position) without a bound check. A footer row past the end of the list would throw, so it needs a guard on position < moduleList.size() before any read. In insertAdsIntoModuleList, the condition "a && b && isAd || isViceNewsView" binds the || loosely. The isViceNewsView branch then dereferences displayData even when the module or displayData is null. Parenthesising the two flags keeps the null checks in front of both. In getVideosByShow, moduleList.set(5, module) throws on a list of five modules or fewer. I guard it so short lists simply get no carousel, and I update the comment to say so.

Some paths leave the screen hanging. The show-episodes failure callback is empty. On a first video load the adapter is only created in the success path, so a failure leaves the spinner up and mIsLoading stuck at true. On failure I set up the adapter if there is none, or notify it otherwise, and clear mIsLoading. For error display, the video default case only shows the no-data view on SocketTimeoutException. I make it show for any failure, which matches what the comment now says. In the article default case there is an outer condition around the existing branches. When it is false, nothing is shown, so I add an else that shows the no-data view.

Two more changes are straightforward. The fetch calls always pass viceNewsSectionId or viceNewsTopicId, ignoring relationClassId. I use relationClassId when it is non-null and fall back otherwise. networkAction runs its cached-data or error recovery when !isAvailable, which is backwards: a page-1 refresh while offline is pointless, and nothing happens on reconnect. I flip the condition and fix the comment. A similar inversion in ShowsFragment's networkAction is probably worth keeping consistent with this one.

Tests should pin down several things. Appending a page should report an insertion whose count equals the number of new modules. mIsLastPage should become true only once the fetched article or video count reaches totalCount, regardless of ad rows. getSpanSize should return a full span for a position one past the list end. Ad insertion should not throw when the next module's displayData is null. A show-episodes failure, and a success with five or fewer modules, should both end with an adapter attached and mIsLoading false. networkAction(true) should trigger a refresh when cached data is showing, and networkAction(false) should not.